In the booking-retrieval flow of MyBookingActivity, two branches show the same "Unable to retrieve the booking. Please Contact Us." error screen. Each builds its Intent in a local named `intent2`. The name says nothing about what the intent is for, and it reads as if there were an `intent` nearby that it relates to. This is part of a wider cleanup of cryptic local names across several activities. The wanted outcome is that these locals clearly say they launch the error display, with no change in behaviour.

Today, in MyBookingActivity, two branches of the booking callbacks start ErrorDisplayOLCIActivity. One runs when the pay-later code on the first itinerary is 0, after logging that the time to pay has expired. The other is an else branch beside the path that calls `ItineraryHelper.INSTANCE.submitBooking(7)`. Both create an Intent called `intent2` and give it the same extras: "errortitle" from R.string.lbl_title72, the fixed "Unable to retrieve the booking..." description, and "errorcode" "-1". Both then call startActivity on it. The name `intent2` is the only issue. It hides what the intent is for, and it suggests an ordering against some other intent.

I'm renaming both to `errorIntent`, which says what they are for, matching how other activities in this cleanup now use `cartIntent`, `featureDisabledIntent` and `errorPopup`. The two blocks are identical, so pulling them into a shared helper would also be reasonable. I'm leaving that out on purpose to keep this a pure rename with nothing extra to review. Each local is declared inside its own branch block. The new name can't shadow or clash with anything unless another `errorIntent` exists in an enclosing scope of those anonymous callbacks, and I'll check that before compiling.

Behaviour must stay exactly the same: the same target activity, the same extra keys and values, and the same startActivity call. The only thing to pin down is that both paths still open the error screen with those three extras. That means the expired pay-later case and the failure branch that does not call submitBooking. No logic, strings or other call sites need to change.